The DS2 compile code checks token kinds against bare integers, such as 12 for the IN_OUT marker on a parameter. These numbers are opaque and silently wrong if the grammar is regenerated with different token numbering. Token checks should follow the grammar's own token definitions.

Right now ASTParameter.compile takes the first child and compares its type to the literal 12, with a comment saying that means IN_OUT. If it matches, the parameter is marked in-out and the type is read from the second child, which must exist. The number only holds while the generated parser happens to assign 12 to IN_OUT. Any grammar edit that shifts token numbering would misread parameters with no error. The same pattern shows up elsewhere in the package: 9 for identifiers, 7 for end-of-package, 14 and 19 for method start and semicolon, and 23 through 38 for type keywords.

I will refer to the generated parser's named constant, DS2Parser.IN_OUT, and import DS2Parser. That is better than a local constants table, which could drift from the grammar the same way. Behavior stays the same as long as IN_OUT really is 12 today. That is worth checking against the generated parser, along with each of the other mappings I am replacing. A test should compile a parameter with the IN_OUT marker and one without, and check _isInOut and which child supplies the data type.